The club search list adapter no longer builds against the proto message types the app consumes: its references to the club message as a type nested inside PGame do not resolve. The club, short clip, poll, football and other adapters and bindings must compile against those types again and keep binding rows exactly as they do today.

Right now SearchClubAdapter imports PGame and refers to the club message as PGame.GClub. It uses that form in three places: the BaseQuickAdapter generic argument, the ArrayList constructor parameter and the convert signature. The proto classes the project builds against probably expose each message as its own class named like PGame$GClub, so the nested form finds nothing. It is unclear why the names take this form, but the fix is to import PGame$GClub directly and use it in all three spots. Importing only PGame and keeping the dotted form would not work, because it assumes an outer class that holds GClub.

The binding logic stays as it is. NullChecks still rejects a null holder, and a null club still passes a null logo to loadThumbnailFit instead of throwing. Code that builds this adapter with a list of clubs has to move to the same type, and so does code that shares the club type, such as ClubBadgeBinding and FanClubItemBinding. The other adapters need the same rename for their own messages. A test should check that the project compiles and that a null club still binds without an exception.